The super-like bottom sheet's donators list has no direct way to work from the donator-list load state. The UI needs the donators themselves, with loading and error states still passed through, so the list renders correctly without each call site unwrapping the response by hand.

The sheet gets the donator data as a LoadingUiState wrapping a SuperLikeDonatorListResponse, but the list only cares about the donators inside it. I want a small private extension on that state type, in the same file, that maps it to a LoadingUiState of List<SuperLikeDonators>. Loading and Error carry no payload, so they can be returned as they are. Content rewraps data.donators. Doing this with an exhaustive when over the sealed states, and not with ad-hoc checks at each call site, keeps the mapping in one place and lets the compiler flag any new state later.

I need imports for SuperLikeDonatorListResponse and SuperLikeDonators. The code that renders the list probably has to call the new mapping, so I still need to check where the donators state is consumed. A test should show that Loading and Error pass through unchanged and that Content yields exactly the response's donators list, including when that list is empty.